When the app is linked to the phone, changes made on the desktop side can silently fail to reach the mobile. If I press "<<" in two compare dialogs, or make two edits, before the sync worker's next pass, only the last one is sent. A change made while the worker is waiting on a keep-alive reply, or while it is finishing another request, can also be lost. Every ADD, DELETE and EDIT made during a session should reach the phone, in the order it was made. Connect and disconnect should still take effect.

Today the worker thread in connMerge wakes every 500 ms and acts on the static m_nCommand. For ADD, DELETE and EDIT it sends m_sItem, clears it, and sets m_nCommand back to COMMAND_WAIT. In WAIT it writes the result of keepAlive straight into m_nCommand. The UI side (dialogPage, dialogCompare, genPassPage) writes m_sItem and then m_nCommand directly. The comment asks callers to set the item first. So the whole handoff is one slot shared by two threads.

That single slot causes the loss in three ways. First, two UI actions between passes overwrite each other. The second m_sItem/m_nCommand pair replaces the first, so one EDIT never goes out. The compare flow hits this easily, because several dialogs open at once after a merge. Second, the keep-alive branch assigns keepAlive's return value to m_nCommand after a blocking round trip. An EDIT set while the worker waits for the reply is clobbered by whatever keepAlive returns. Third, after a command is sent the worker unconditionally writes COMMAND_WAIT. Anything the UI set during the send is erased, and that includes a DISCON from the Disconnect button. The field also isn't volatile, so the worker has no guarantee of seeing the UI's write at all.

Having callers set the item before the command, as the current comment asks, only fixes ordering within one action. It does nothing for two actions. Making the UI wait until the worker is idle would block the SWT thread on network I/O. So I want a small FIFO of pending ADD/DELETE/EDIT commands, each paired with its item, behind one synchronized static entry point, setCommand(command, item). MERGE and DISCON are different: they start or end a session. They clear the queue and set m_nCommand directly, so nothing from an earlier session leaks into the next one. On each pass, before dispatch, the worker takes the head of the queue into m_sItem and m_nCommand, but only when m_nCommand is WAIT. That way nothing is pulled during a merge or after a disconnect. When a command finishes, the worker resets to WAIT only if m_nCommand still holds the command it just ran. The keep-alive branch writes only DISCON; any other result leaves m_nCommand alone. m_nCommand becomes volatile so the UI's plain reads of it stay current.

Edge cases follow from this design. A change queued while m_nCommand is DISCON stays in the queue until the next MERGE clears it. The dialogs already check for DISCON before queuing, so this rarely matters. Items queued during a merge wait until the merge ends and the worker is back in WAIT, then go out one per pass. m_sItem stays public, since the send methods probably still read it. It is now filled only from the queue. The DISCON check after dispatch still ends the loop when keepAlive reports the link closed.

Every caller moves to setCommand. In dialogPage this covers the Add and Edit paths. In dialogCompare it covers the "<<"-to-mobile button, passing m_localData. In genPassPage it covers the shell-close and Disconnect paths (5, null), the delete with its placeholder item (3), and the merge start (1, null). The merge start still runs before the thread is created. I also update the class and field comments so they no longer tell callers to order their writes.

Tests should pin both races. In the first, three sites differ between desktop and phone. I press ">>" on one compare dialog and "<<" on the other two before the worker's next pass. The phone's final list must contain both local rows. In the second, the test acts as the phone on a raw socket. It answers the merge handshake, reads the KEEP_ALIVE and holds the reply. Then it presses "<<" on the compare dialog and only after that sends OK. The next line must be the EDIT for that site. A clean disconnect afterwards confirms DISCON still gets through.